In the activity's click handler, each of the two message-only dialogs (the QQ-copied notice and the "已申请，请等待" notice) is first assigned to a local variable that is then used only once, and the two locals are named myDialog and myDialog1. This is noisy. I want these dialogs built inline, with behaviour left as it is.

Right now the ll_qq case and the tv_send case each create a MyDialog, store it in a local (myDialog, then myDialog1), and call builder() on that local right away. After that the locals are never used again. The chain sets the icon, the message and setCancelable(false), adds a confirm handler that does nothing, and calls show(). The only reason for the separate name myDialog1 is that both locals live in the scope of the same switch, so they can't share a name. That is clutter, and it hints that the dialog gets used again later, which it doesn't. Starting the chain straight from new MyDialog(this).builder() gets rid of both names and the naming collision.

Nothing else in the chain changes: the icon, the messages, setCancelable(false), the handlers, and show() all stay the same. It's worth checking that nothing else in the method refers to myDialog or myDialog1, although nothing obviously does. InfoActivity builds its confirmation dialog the same way, so I'm tidying that one too. No new test is needed. A quick manual tap on each view should confirm the dialogs still appear and can't be cancelled.